In MeFragment, the private method that fetches merchant info and the points balance when the fragment becomes visible is called `dispatchVisibility`. The name says nothing about what it does, which makes the fragment harder to read and maintain. The method should carry a name that describes the loading it performs. The comment that refers to it should be updated to match. The points callback's local variable also uses a member-style `m` prefix that it should drop. Behavior must stay exactly the same.

Right now `onVisible` calls `dispatchVisibility`, a synchronized method. When the network is available and `canLoad` is true, it clears `canLoad` and starts the merchant and points requests. It doesn't dispatch any visibility event. It loads merchant information and points once per visible period, which its Chinese doc comment already says. So the name misleads. I'll rename it to `loadMerchantAndPoints`, which matches what the doc comment describes. I'll also update the comment in the cached-merchant setup that says the network refresh happens "in dispatchVisibility". Otherwise it points to a name that no longer exists.

While I'm there, the local variable `mPointsBalance` in the points `onFinished` callback uses the `m` member prefix even though it is a local. I'll rename it to `pointsBalance`. The method is private, so no other class can reference it. Still, I should search the project for any remaining mention of `dispatchVisibility`, such as comments or reflection, though that is unlikely. The synchronized modifier, the `canLoad` guard, the offline retry behavior and the cast of `params[0]` stay exactly as they are. This is a pure rename with no logic change. No new test is needed. Any existing test of the load-once-per-visible-period behavior should keep passing unchanged.